After I tap into a folder while the list is sorted by size or by date modified, the entries come out in the wrong order. The new folder's listing should be sorted by its own files' sizes and times, not by whatever the previous folder held.

Right now NavigateRunnable cancels the old loader, calls history.loadEntries for the clicked folder, hands the result to updateList, and only afterwards sets history.currentPath. The size and modified-time comparators now resolve each name against navigator.currentPath. That navigator is probably the same object as history. So during loadEntries they still build paths under the previous folder. Those files mostly don't exist there, so they count as 0 bytes or time 0, and the sort falls apart. The old comment even says rows must not be drawn between updateList and the assignment, which is fragile anyway.

The fix is to assign currentPath to the clicked file's absolute path before loadEntries. Both the listing's sort and getView then see the new folder. That also removes the window between updateList and the assignment. Threading the path into each comparator would touch more code, since they already read it from the navigator. Other places that load a folder, such as going up or the first load, probably need the same ordering and still need a look.

A test should create a subfolder with files of different sizes under external storage, for example with TestSupport.createFile. It should then navigate into that subfolder with size sort active and assert the largest-first order.